The world map screen has fallen out of step with the shared screen framework. The base screen class, the canvas, the touch-button registry, the screen navigation helpers and the main menu screen now go by new names and lifecycle hooks, but this screen still uses the old ones. It therefore no longer builds against the framework, and its hooks would not be called. The screen should plug into the current framework and behave exactly as before: the same map scrolling, level selection, left/right and back buttons, locked-level popup and return to the main menu.

Today WorldMapScreen extends Core.Screen and overrides a set of hooks by their old names. layoutButtons registers the touch regions through Core.TouchButtons: a 40×40 back button in the bottom-right corner with id 0, and left and right half-screen regions with ids -10 and -11. loadAssets resets the map offset and loads images. paint draws the map, icons and arrows, and handleAction dispatches action codes 14, 15, 18 and 20. Size checks everywhere read Core.GameCanvas.screenWidth/screenHeight. Navigation goes through Core.Screen.navigate and navigateAlt, and the back path casts the current screen to MainMenuScreen to call enterMainMenu. The other screens that move with this work, such as AvatarSelectScreen, HighScoreScreen and MenuScreen, are being moved to a renamed framework. Once they are, this class refers to names that are gone, and its overrides no longer match the hooks the canvas calls.

The need is purely to keep this screen in line with the framework, so I keep every method body as it is and change only identifiers. The lifecycle mapping follows the sibling screens. layoutButtons becomes prepare, loadAssets becomes enter, refresh becomes layout, paint becomes render, handleAction becomes handleKey, and onButtonPressed becomes onPointerTapped. On the support side, Core.TouchButtons.reset and addButton become Core.GameFlags.clearTouch and addButton, Core.GameCanvas becomes Core.GameCanvas2, navigate becomes goTo, navigateAlt becomes enterNext, and the main-menu cast targets MenuScreen2. I could leave thin forwarding methods under the old names, but the framework won't call them, and they would only hide mismatches. A clean rename is clearer.

The pointer hooks need care because one name moves to a different signature. The old two-argument onPointerMoved(x, y) becomes onPointerDragged(x, y). The old three-argument onPointerDragged(id, x, y) becomes onPointerEnded(id, x, y). The old onPointerReleased with start point and elapsed time becomes onSwipe. If I rename these in the wrong order or mix up arities, I could end up with two onPointerDragged overloads, one of which overrides nothing. All three bodies are empty here, so behaviour is the same either way, but the signatures must match the base class exactly. onPointerPressed keeps its name, and its hit test on the current level icon still fires action 18 through the renamed key handler.

Everything else must stay the same. That covers the action codes (20 for the back id 0, 14 for -10, 15 for -11), the clamping of mapX/mapY against the map image and screen size, the 60/40/30 margins, and the arrow blink on frameCounter % 20. It also covers the stage lookup via FightScreen.areFirstStagesCleared, the hand-off to screen 28 with setTab on AvatarSelectScreen, and the popup on screen 26 with its Vietnamese message and the value 40. The active guard at the top of handleKey stays.

Other parts still need a look. I should confirm that Core.Screen really declares these names with these exact signatures. I should also check that goTo and enterNext keep the same semantics as navigate and navigateAlt, and that MenuScreen2 is indeed the screen registered under id 1 and exposes enterMainMenu. Any remaining callers that invoke this screen's old method names directly will need updating too.

A test should pin down the behaviour through the new hooks. Entering the screen loads the assets and resets the map to the origin. prepare registers exactly three touch regions with ids 0, -10 and -11. Tapping those ids moves the selection or returns to the main menu. A press inside the current level's icon either opens the avatar screen for that stage or shows the locked-level popup. After several update ticks, the map offset stays within the screen bounds.